The settings-screen click listeners use local variable names that say nothing about what they hold, such as seditBuild for a dialog builder, txtView1 and msgA for the dialog's label and text, tstr4 and data_List in the profile dialog, and edit2 or sp for preference editors. Anyone reading or changing these dialogs has to work out what each one is. The locals should be renamed to say what they are, with no change in behaviour: every dialog should still show the same text and buttons and save the same preferences.

In the second-device click listener there are two nearly identical dialog-building blocks. The first runs when a saved device address exists and asks whether to clear it. The second runs once the device's GATT offers the cycling speed and cadence measurement characteristic, and asks whether to save it. Each block creates an AlertDialog.Builder called seditBuild, loads a string into msgA, and puts it in a centred white TextView called txtView1 at 15sp. That view goes inside a ScrollView, which is set as the dialog's view. The block then attaches positive and negative listeners (ClearSecondDeviceListener and ClearSecondDeviceCancelListener, or SaveSecondDeviceClickListener and SaveSecondDeviceCancelListener) and creates and shows the dialog. The names are hard to read. seditBuild reads like an abbreviation I can't decode, and the 1 suffix on txtView1 suggests other text views that do not exist.

I'm renaming them to builder, message and textView. These are the plain names for what each local holds, and each block has only one of each. I'm leaving scroll and dialog alone because they already say what they are. Each block is its own scope (the if branch and the nested else), so using the same names in both causes no clash or shadowing. I'm also not touching the preference key string, which contains the typo "setteing". It is a stored key, and changing it would orphan users' saved values.

The two blocks are identical apart from the string resources and the listener classes, so pulling them into a shared helper is tempting. I'm not doing that here. This pass only renames. Keeping it that way means each hunk can be checked by eye as behaviour-neutral, and a refactor that also changes structure is harder to review. A helper taking the message and button resources plus the two listeners would be a reasonable follow-up.

The same cleanup goes through the sibling listeners so the settings code reads consistently. In the profile dialog, tstr4 and tstr become ageLabel and genderLabel, data_List becomes genderAdapter, and dynamicspinner becomes genderSpinner. The try/catch that sets the spinner's initial selection keeps its logic; only the names inside it change. The reset-data confirm listener's edit2 becomes editor, and so does sp in the HR device save listener. Their clear, putString and commit calls stay in the same order with the same keys. Other listeners in the settings package probably have similar names, and I'll rename them in the same way. Because every rename is to a local, no field, public method or resource ID changes, and nothing outside each method should need updating. A project-wide build will confirm that. I still need to check that no renamed local was captured by an anonymous class or lambda inside its method under the old name, since such a capture would also have to be renamed.

There are no real edge cases, because control flow stays the same. The one risk is a half-finished rename where one call still uses the old name, which would fail to compile rather than misbehave. The other is picking a new name that matches a field, for example on fragment or the listener, and silently shadows it. I'll check that builder, message, textView and editor don't collide with fields in these classes.

For tests, a UI-level check of each dialog is enough. With a saved second-device address, clicking the preference should show the p1005_str03 message with the p1005_str04 and p1005_str05 buttons. Choosing save on a device that has the CSC characteristic should show p1005_str10 with p1005_str11 and p1005_str12. The profile dialog should still preselect the stored gender. The save-device and reset flows should still write or clear the same preference keys.